When loading the course list fails, the fragment only prints the stack trace and stops the refresh spinner. The user gets no feedback about what went wrong. The failure should also go through the app's shared load-error handling so it is reported consistently.

Right now the lifecycleScope.launch in CourseListFragment installs a CoroutineExceptionHandler around LoadCoursesLambda. If loading throws, the handler calls printStackTrace and sets binding!!.refreshLayout.isRefreshing to false. Nothing else happens, so the failure is invisible to the user. I want to hand the same coroutineContext and throwable to LoadErrorHandler from app.course. I build it with CoroutineExceptionHandler.Key and the fragment, which probably lets it act as a context element and reach UI through the fragment. I call it inside the existing handler rather than swapping the handler out. That keeps the spinner reset and the logging in place, and it keeps the fragment-specific binding work local.

I still need to check what LoadErrorHandler does with the fragment. In particular, I should confirm it copes if the view is gone, since the binding!! just before it already assumes the view exists. A test should force LoadCoursesLambda to throw and verify that the refresh indicator stops and that LoadErrorHandler receives the throwable.